The backups test starts the Firebase init provider itself before every test, using a hard-coded authority string. Firebase should come up the way the app normally brings it up, so the test checks the real startup path and has no separate setup that can drift.

Right now BackupsTest has a @Before method, startFirebaseInitProvider. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "com.FenbeTor.user.EasyAccounts.firebaseinitprovider". Its comment says the host does not start the manifest's providers. That makes the test depend on a copied package-based authority string. It also means the test may pass when the app's own initialization would not. If Firebase is already initialized by the time this runs, starting the provider again is probably redundant at best. I still need to confirm where the default FirebaseApp now gets set up under Robolectric before I drop this.

I'm removing the @Before method, the now-unused Before, Robolectric and FirebaseInitProvider imports, and the comment. I'm not adding a shared helper, because the goal is that no test has to start the provider by hand. The test that has to keep passing is signedInUserExportsCsvPreviewsItsImportAndRestoresTheSameData. It uses FirebaseDatabase through the signed-in UID, so it fails loudly if Firebase is not initialized without this step.